The VelleDex screen navigates between its steps (year selection, language selection, the VelleDex list and others) by swapping fragments in the `R.id.frame` container. Every one of these transactions goes through a method named `f`, which is unclear and does not read as a documented `FragmentTransaction` operation, so the navigation is hard to follow and may not behave as intended. Each step should clearly replace whatever is currently shown in the frame, while keeping the existing back-stack behaviour so Back still returns to the previous step.

In `VelleDexActivity`, every navigation method builds a transaction on `supportFragmentManager`, calls `.f(R.id.frame, fragment, null)`, optionally `.addToBackStack(null)`, and finishes with `.h()`. The `(containerId, fragment, tag)` signature matches the standard `replace` overload, and the surrounding comments describe swapping screens and one step staying "the base of the flow". I read that as replace semantics: only one fragment lives in the frame at a time. With a name like `f` I can't be sure the right operation runs, and an add would stack fragments on top of each other and leave old screens underneath.

I'm switching all seven call sites to `.replace(R.id.frame, ..., null)` and leaving the rest of each chain as it is. The call near line 136 deliberately has no `addToBackStack`, so it stays the root of the flow and Back leaves the activity from there. The other six keep `addToBackStack(null)`. I'm not touching `.h()` here. Its name is just as unclear, so it still needs a look to confirm it commits the transaction, and other files in this change may deal with it. I'm also not adding `setReorderingAllowed` or tags, because that would change behaviour beyond what's needed.

A test should check that after each navigation step exactly one fragment is attached to `R.id.frame` and it is the expected type, for example `SceltaLingueFragment` after language selection. It should check that pressing Back pops to the previous fragment for the back-stacked steps. It should also check that the base step leaves the back stack count unchanged.